The XML utility class misbehaves in three ways. Serialized and canonicalized XML is turned back into a string with the platform default charset, so non-ASCII content is garbled on any machine whose default is not UTF-8. The method that hands out a SAX parser borrows one from the shared pool and puts it straight back while the caller still holds it, so two callers can end up sharing one parser. And isElement always answers false for a null namespace, so there is no way to match elements that have no namespace. All three should just work.

Three string-returning methods in XMLUtil write a node into a byte buffer and then build the result with new String(data). Two of them even say in a comment that the bytes are decoded with the platform default charset. Canonical XML is UTF-8 by definition, and the other serializer probably writes UTF-8 bytes as well, so decoding with the default charset corrupts any character outside ASCII when the JVM runs with a different default. I'll decode with StandardCharsets.UTF_8 in all three places. I could read the encoding from the serializer's settings instead, but for canonical output it is fixed, and using one explicit charset keeps the methods consistent. The two stale comments need rewording to say the canonical form is UTF-8.

The SAX parser method calls _saxParserPool.getObject() and then, in a finally block, calls returnObject(p) before handing p to the caller. The pool then considers that parser free and can lend it to another thread while the first caller is still parsing with it. Since the caller keeps the parser, it should never come from the pool's lending path. I'll get a fresh one from createObject(0). The finally block can stay only if returnObject ignores an object it never lent, and I still need to confirm that in removeAnInUseObject before I rely on it. Removing the returnObject call would be the cleaner alternative.

isElement currently requires uri, name and node all to be non-null. I'll drop the uri requirement and compare with uri == null ? eURI == null : uri.equals(eURI), so a null uri matches only an element whose getNamespaceURI() is null. A null name or node, or a non-element node, still gives false. Callers that relied on null meaning "match nothing" now behave differently, so those call sites need a look. getChildElements goes through isElement, so its comment has to say that a null ns now matches children without a namespace.

Tests should check several things. Canonicalizing and serializing text with non-ASCII characters must round-trip unchanged. isElement with a null uri must be true for an element without a namespace and false for one with a namespace. A null name must still give false. Two parsers obtained in a row must be distinct, and the pool's count must not grow.